The presenters refer to their reactive types through unclear names such as `e.c.p.b_2`, `e.c.v.a_2`, `e.c.p.a_2` and `e.c.o.b.a_2`. A reader of the delete-account presenter cannot tell which of these is a subscription handle, a state subject, a container of subscriptions or the main-thread scheduler. The presenters should name the standard RxJava and RxAndroid types directly, so the code reads plainly and is easier to maintain. Behaviour should stay the same.

Today `DeleteAccountPresenterImpl` keeps its `LoadState` in an `a_2<LoadState>` seeded through `.y(LoadState.IDLE)`. It keeps its subscriptions in a fully qualified `e.c.p.a_2`, and it types each subscription result as `b_2`. `bindState` observes on `e.c.o.b.a_2.b()`. From how they are used, these are probably a behavior subject, a composite disposable, a disposable and the Android main-thread scheduler. I am mapping each one to `BehaviorSubject`, `CompositeDisposable`, `Disposable` and `AndroidSchedulers`. The same mapping applies in the confirm-account, create-account, account-name and account-resources presenters. In account-resources, `e.c.e_2` also becomes `Flowable`, and the `rewardTimer` field becomes a `Disposable`. Other presenters probably still need the same treatment.

I am only changing type names and imports. The call sites keep their current member names: `.y`, `.n`, `.r`, `.b`, `.t`, `.U` and `AndroidSchedulers.b()`. So the behaviour stays as it is. This includes the order in `bindState`, which subscribes before handing `accountState` to `useCase.setStateSubject`. It also includes the step that fills the password array with '\0'.

Renaming the methods to their familiar names would be more readable. But that depends on what the RxJava dependency on the classpath actually exposes, so I am leaving it out of this step. Before relying on this, I still need to check that these `io.reactivex` classes resolve with those member names.

No logic moves, so there is nothing new for a test to pin down. The existing presenter tests should still pass. A test could check that the view gets delete disabled from the initial IDLE state, and that the password array holds only '\0' after `deleteAccount`.